The debug options screen no longer compiles against the shared fragment and view-model base classes. Those classes now expose the screen title and view type as Kotlin properties rather than getter overrides. The debug view model provides the uber token as a property, and the wallet item model has different constructor parameters. The screen needs to build again and behave exactly as before. That means no toolbar title, the debug-options view type, token sharing, and the sample CVV dialog.

Today DebugOptionsFragment overrides getTitle() to return null and getViewType() to return ViewType.DEBUG_OPTIONS. The base fragment hierarchy now declares title and viewType as properties, and DebugOptimizelyFragment has already moved to a title property getter. So these overrides have to become `override val title: String?` returning null and `override val viewType: ViewType` returning DEBUG_OPTIONS. I'm keeping custom getters rather than initialised vals so the form matches the sibling fragment.

getUbertoken calls viewModel.getUberToken(). That probably no longer resolves because the view model now exposes uberToken as a property, so I'll read the property. openCvv builds a sample WalletItem with isExpandable and listName. Those named arguments are probably gone from the model, so I'll pass expiringSoon = true and numberOfDaysToExpire = 8 with the same Card and CardHolder. The constructor and the view model property still need a check.

hideToolbarShadowByDefault stays a function. A test should pin down that title is null, that viewType is DEBUG_OPTIONS, and that sharing puts the view model's token in the chooser text.